When a user account sync runs behind the progress dialog, the dialog handler updates its text after each API query finishes. However, it never passes that step-finished notification on to the wrapped receiver. Listeners that depend on per-step progress therefore never hear about it. The callback should reach the receiver as well.

The dialog handler wraps a receiver, and its taskFinishedApiQuery override currently only picks a message resource based on nextQuery. It then posts a Runnable that calls ProgressDialogManager.show with that resource. The Javadoc even says the callback is deliberately not forwarded to _receiver. As a result, the underlying receiver never learns that a query finished. I want it forwarded as well. The simplest place to do that is inside the same Runnable, right after the dialog update. That keeps the receiver on the thread the dialog work already runs on, probably the UI thread, and keeps the order "dialog text first, then receiver."

For the Runnable to use the parameters, finishedQuery and nextQuery have to be final, and the Javadoc needs rewording. One edge case needs care. The Runnable appears to sit under a condition, probably a non-zero message resource id. Steps that have no message might then still skip forwarding, so that condition needs a look. A test should check that the receiver gets both query values exactly once per step.